On the map measure page, pressing Back on the first page leaves an empty content area instead of closing the page. After going back from another page, the title and the current page selection still show the page that was left. Back should close the page from the first page, and the title and selection should always match the page on screen.

In initView, the first fragment is put into fl_gps_content with a replace that is also added to the back stack. The first Back therefore pops that first fragment and leaves the container blank, and only a second Back closes the activity. Later page switches are probably also added to the back stack. When Back undoes one of them, nothing updates selected or tvTitle, so the title keeps the name of the page that was popped. I will stop adding the initial replace to the back stack and update the comment to match. I will also register an OnBackStackChangedListener. It finds the fragment now in fl_gps_content, looks up its index in fragments, and sets selected and the title from types.

I prefer a listener to patching only the Back handler. The listener runs when a switch commits and when a pop happens, so both paths share one source of truth, which is the fragment actually shown. One edge case worries me. If no fragment from the list were in the container, indexOf would return -1 and types.get would throw. Because the first fragment is no longer on the back stack, a pop should always leave a fragment from the list in place. A test should open the page, switch to page 1, press Back, and check that the title is the first page's title again. A second Back should then finish the activity.